When the map screen is already open and a new batch of Wi-Fi networks comes in, the new networks do not get markers right away. They only become visible some other way, such as reopening the map. That makes the map look stale while the user is looking at it, which is exactly when fresh results matter. Networks that arrive while the map is showing should get a marker at once. Networks already on the map should keep theirs. A regression test should cover this and reuse the map setup the existing map test already does.

The one map test today, closePairIsOneClusterWhoseInfoWindowListsBothAndOpensDetail, does all of its setup inline. It grants fine and coarse location to the application, calls WifiDetailTest.connectWifi(), and builds a Location near the Louvre. It then builds WifiMapActivity from WifiMapActivity.Companion.getIntent(context, here) and idles the main looper. The checks on clustering and the info window come only after all that. A second scenario needs the same screen in the same state, so I will move the permission grant, the connection, the location and the activity start into a private openMap() helper. Each test will keep clearing the DAO and storing its own rows before calling openMap(), so the stored data is already there when the map first loads, as it is now.

The bug is about what happens after the map is shown. WifiMapFragment receives data through setData. My guess is that the fragment only draws markers when the map first becomes ready, or draws from a list that a later setData never pushes onto the live map. That would explain why a batch delivered later stays invisible until the screen is rebuilt. I still need to read how WifiMapFragment handles setData and its map-ready callback. The fix belongs there, so that a call after the map is ready updates the markers right away and a call before the map is ready is still used once the map is available. It should not go through the activity or a reload of the whole screen. The test asks the fragment for this directly, and that is how the home screen's data probably reaches the map anyway.

For the test, I store one network, "Louvre Guest", before opening the map. Then I take the fragment from R.id.map_fragment and hand setData a list holding only a new WifiModel, "Arc Free", with open security and coordinates near the Arc de Triomphe. After idling the looper I count markers with the existing markerViews helper and expect two. The two points are several kilometres apart. The existing test already expects a pair of close Louvre networks and a network 3 km away to give two separate markers, so these two should not cluster into one.

Expecting two markers also pins down a second behaviour. The delivered list has one network, but the stored one must still be on the map, so the fix must not wipe what the map already shows when a batch arrives. I also want the existing cluster test to pass unchanged after it switches to openMap(). That shows the helper kept the intent, the location and the looper idle exactly as before.

Other changes go in alongside this one but are separate. WifiModel becomes Serializable and copies locality, sub-locality and the pre-configured flag when a stored MAC is inserted again. ShareDialogFragment keeps its WifiModel across recreation. A detail-screen test covers a network without coordinates. None of these affect how the map test is written, apart from its use of the WifiModel constructor, which I keep consistent with how the other tests build models.